LayoutAdapter still relies on names that no longer line up with the rest of the proto adapter code. Its three lazy map adapters are wired through ApiSpec constants, and encodedSize reads the unknown-field byte count through a cryptic accessor. Both should match the convention the other adapters now use, so the code stays consistent and readable.

LayoutAdapter's constructor builds three lazies from ApiSpec.VARIABLES, ApiSpec.PARAMETERS and ApiSpec.BINDINGS. Sibling adapters such as AppAdapter and MethodsAdapter are moving from ApiSpec entries to numbered AdapterIndex entries. So I point variablesAdapter at AdapterIndex.ADAPTER_10, parametersAdapter at ADAPTER_8 and bindingsAdapter at ADAPTER_12. The comment ties tags 5, 6 and 7 (bottomSheets, alertDialogs, snackBars) to these fields, and decode, size, both encoders and redact depend on that pairing. The numbers must therefore select the same map adapters the ApiSpec names did. I still need to check the AdapterIndex definitions to confirm they are the same map types, because a swap would quietly mis-encode fields.

encodedSize calls unknownFields().e(). MethodsAdapter now uses ByteString's size() for the same thing, so I do the same here. The arithmetic stays the same: unknown bytes plus each field's tagged size, with uid skipped when it is empty.

Any other single-letter reader or writer calls in this file probably need the same renaming and still need a look. A round-trip test for a Layout2 carrying bottomSheets, alertDialogs, snackBars and unknown fields should show decode(encode(x)) equals x, and that encodedSize equals the encoded byte length.